The profiles list is built on an in-house recycler base class (ItemAdapter with an observable field) that is being dropped in favour of the standard RecyclerView adapter. The profile row click listener still goes through that base class to refresh rows. It must refresh the tapped row directly on the profiles adapter.

Today ProfileClickListener keeps the adapter as an ItemAdapter and refreshes rows with adapter.observable.notifyItemChanged(position). Action type 0 (undo) puts the row back to EDIT. Any other action type marks it DELETED. ProfilesViewAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the ItemAdapter type and its observable field no longer fit here. I type the local as ProfilesViewAdapter and call notifyItemChanged(i2) on it directly, because RecyclerView.Adapter already provides that. I also drop the app.recycler.ItemAdapter import. The adapter field itself is probably declared with the old type as well, so it needs a look. So do the holders' adapter references, such as deletedProfileVH.adapter, which is passed into the constructor.

Behaviour should stay the same. Only the row at the captured position i2 is rebound, and the null-parameter assertions stay. One edge case: i2 is the position captured at bind time, so it can be stale if the list shifts before the click. That is unchanged. A test should check that undo sets EDIT and the default path sets DELETED, each notifying exactly that one position.